The queryInstallApps loader in UserAppViewModel implements Function2 as a raw type, and the cast on the result of create inside invoke does not type-check cleanly. The class should compile without raw-type or cast problems, and the loading of installed apps should behave exactly as it does now.

InstallAppsLoader is a SuspendLambda that implements raw Function2. Its invoke(Object, Object) calls create(coroutineScope, continuation), casts the result straight to InstallAppsLoader, and then runs invokeSuspend(Unit.INSTANCE). Raw Function2 draws raw-type warnings. The direct cast from create's declared return type to InstallAppsLoader is probably what the compiler rejects, or at least complains about. I want the class to compile cleanly and keep its runtime behaviour.

I can parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the method signature stays as it is. For the cast, I first widen the result of create to Continuation and then narrow it to InstallAppsLoader. This is the smallest edit that satisfies the type checker, and I prefer it to rewriting the generic signatures of create. At runtime the object is still the same InstallAppsLoader instance, so behaviour should not change. A test only needs to confirm that queryInstallApps still loads the installed apps.